The alarm receiver calls the expansion downloader library through a class named `b` and a method named `a`. These names say nothing about what happens, so it is hard to tell that the receiver starts the download service when needed. Callers should use a meaningful, self-describing name for this entry point.

LiedboekAlarmReceiver.onReceive passes the context, the intent and LiedboekDownloaderService.class to b.a. If that throws PackageManager.NameNotFoundException, it only logs the message through Utils.LogMsg. The class comment repeats the same opaque names, so nobody can tell what the call does. It is unclear why the library entry point carries these names. The fix is to call DownloaderClientMarshaller.startDownloadServiceIfRequired instead, import it, and update the Javadoc. The arguments and the exception handling stay exactly the same. I'd rather have the receiver use the real marshaller class than wrap b.a in a local helper. A wrapper would keep the meaningless name alive in the project.

This only works if the downloader library really exposes DownloaderClientMarshaller with that method, signature and checked exception. The other changed files probably make the library side consistent, so that still needs a look. Any other callers of b.a, such as an activity that starts the download, should move over too. A test should confirm that the receiver still starts LiedboekDownloaderService from an alarm intent, and that a NameNotFoundException is logged rather than thrown.